Coins placed in a level's actors file never appear in the game. The level scene only understands player, soldier, metal and sign entries. Any "coin" line is reported as unknown and skipped. Levels need coins placed at a given x,y to show up as collectible actors like the others, so designers can lay them out in data.

The scene walks its list of Actor entries, each a name plus string arguments. It dispatches on the name to build a PlayerActor, SoldierActor, MetalActor or SignActor and adds it to the layer d. Unknown names are reported and skipped. A coin actor class now exists in game.actors, so the scene needs another branch. Its constructor takes a Vector position, the same way the player and soldier constructors do. So the "coin" branch parses args[0] and args[1] with Double.valueOf and adds the new actor to d. I also update the comment on argument shapes to list coin alongside player and soldier.

I am keeping the existing chain of equals checks rather than reworking it into a lookup table. The chain is short, and each branch builds its own type. A coin line with fewer than two arguments probably fails with an index exception, as a short player line would today. A test should load an actors list holding a coin entry and check that a coin actor lands at that position, and that other entries still load.